The batch-checkbox listener only works with graph node views, and it always assumes a dialog builder is present. Other views, like the stock view, need the same batch toggle for their range panel. Some of them have no builder to disable, and the listener must not fail for them.

Today BatchCheckListener holds a GraphNodeView as owner. On each toggle it enables the RangePanel when the batch box is selected and enables the DialogBuilder when it is not. Two things tie it to graph nodes. The first is the owner type. The second is the unconditional call on settings, which throws a NullPointerException if no builder was passed. Views such as StockView extend BaseView, not GraphNodeView, and probably build their option dialogs without a DialogBuilder. For them I want only the range panel to follow the box.

The narrowest fix is to widen the owner to BaseView and guard the builder call with a null check. The alternative is a second listener class, which would duplicate the toggle logic. The field and constructor only store the owner, so widening the type should not break existing GraphNodeView callers, though I should check how owner is used elsewhere. I'll update the class comment to describe the builder-less case. A test should cover both cases. With a builder, the panel and the builder must stay in opposite states across toggles. With a null builder, toggling must enable and disable the panel without throwing.